Coil's AsyncImage body, AsyncImageContent, probably still sits among the sources that get built, even though nothing in the app calls it. Its only caller is its own restart lambda. The app relies on the served functions instead. That leaves a large Compose body in the live build that does nothing for the app and makes it harder to see which code actually runs. I want it kept with the other unused library copies that stay out of the build. The header note should list it alongside the others and say why it is there.

AsyncImageContent is a full Compose body. It opens a restart group and builds a change mask, three bits per parameter. In the low two bits, 2 means changed and 1 means unchanged, and a parameter is compared only when the caller left its bits at 0. It skips to the group end only when every parameter reports unchanged and the composer allows skipping. Otherwise it builds or remembers an ImageRequest, rejects data it cannot load, and attaches a ContentPainterElement to the modifier. It then creates or reuses a layout node with MinConstraintsPolicy. At the end it stores an AsyncImageRestarter as the restart lambda, but only if endRestartGroup returns a scope.

Nobody outside this function reaches it. The restart lambda is the only thing that refers back to it, and the app uses the served functions. So the body adds weight to the build without changing behaviour. ViewUtils2LibraryCopies already exists for this situation. It is an object that stays out of the build (see README) and holds library copies nothing in the app calls. The function belongs there, right after callUndeliveredElement. The header comment needs a new clause naming Coil's AsyncImage body, with the note that only its own restart lambda calls it, so the list of what the file holds stays accurate.

I could delete the function outright, since nothing calls it. But the project's approach is to keep these copies readable in one place and out of the build, not throw them away. Other out-of-build copy files are taking on similar code in the same way: ProfileInfoBinding's unused constructors and TextIntrinsics members, and ImageListener's extra constructors. Following that pattern keeps things consistent. It also keeps the reasoning in the body available, including the comments on the change-mask encoding and on why requests with a target or lifecycle are refused.

Some details need care when I copy it over. There are three request paths. A request that already carries a size resolver closes its three replace groups inline. A request without one builds a copy whose resolver comes from expandIsOpen and closes its groups through SharedHelpers.endGroups, so the nesting matches the sibling branch. Non-request data builds a fresh request from the consumed Context. The rejection order matters too: ImageRequest.Builder data throws with its own message, while ImageBitmap, ImageVector and Painter data go through SizeResolvers.unsupportedData before the NullPointerException. The preview handler is read only when INSPECTION_MODE is true. Otherwise it stays null. I will keep all of this as it is and not tidy it.

Moving the function affects more than this one file. AsyncImageRestarter still calls AsyncImageContent, so it will probably have to leave the build as well, or stop depending on it. I still need to check where it lives and whether anything else constructs it. The same goes for the helpers the body uses: SizeResolvers, RequestExtras, NodeUpdater, SharedHelpers and MinConstraintsPolicy. If any of them is used only here, it becomes unused in the build, and each one needs a look rather than an assumption. The original declaration also has to be removed from wherever it is built now, or there will be two definitions.

For verification, the file is out of the build, so compiling it proves nothing by itself. What matters is that the build still compiles after the function leaves the built sources. A search should also show that no built code references AsyncImageContent apart from whatever happens to AsyncImageRestarter. A check that the header clause names the function and its only caller would keep the documentation in step with the contents.